On the shop dashboard, tapping the comment/review entry does nothing, so a shop owner cannot see or delete reviews left on their orders. It should open the review list in shop mode, just as buyers reach their own reviews from the Me tab.

ShopMainP's click handler routes the dashboard tiles. The order tiles go to OrderActivity with an AppConstant.EXTRA bundle, and ll_order_count opens the order log. Nothing handles R.id.ll_comment_order, so the tap is dropped. MyEvaluteActivity already serves as the review list, and it probably reads a "role" extra. The tests expect role 1 when it opens from the Me tab with no extras, and role 2 when a shop opens it. So I add a case that builds a Bundle, puts "role" as 2 and jumps to MyEvaluteActivity. I don't add a separate shop review screen. MeP needs the same entry wired with no bundle so buyers keep the default role.

The key "role" is a bare string, not an AppConstant. It has to match whatever MyEvaluteActivity reads, and that still needs a look. The test should pin several things. The shop tap starts MyEvaluteActivity and the list's role is 2. The list shows the buyer's review. Deleting it from a list row removes it from the list and from the buyer's getEvaluateByUser records.